The DensityUtil dp-to-pixel conversion goes by several names across the codebase: dpToPx, dip2px, toPixels. Drawable lookup likewise goes by getDrawableId and getResourceId. Every caller, including ShakeLayout's reduce offsets, should use one consistent name per operation, so the helpers are easier to find and maintain.

ShakeLayout sets the reduce value through CShakeActivity.setReduce for shake types 11, 12 and 19. It converts 230, 96 and 215 dp to pixels with DensityUtil.dpToPx. Other callers reach what is probably the same conversion through dip2px or toPixels. That includes the grid adapters, CatalogGridView and DetailDataUpdater. I am settling on dipToPx as the single name and moving every call site to it. The drawable lookups become getDrawableResId. I am not keeping aliases next to it, because keeping the old names would preserve the confusion this is meant to remove.

In this file only the method name changes. The dp arguments, the switch cases and the empty default branch stay as they are. DensityUtil itself still needs a look to confirm that the old variants really compute the same thing before I merge them. Any remaining callers elsewhere have to move too, or the build breaks. A test should check that dipToPx gives the same pixel values the old names gave at a few densities, for example the 230, 96 and 215 dp values used here.